The legal disclaimer view feeds the caller's modifier into its inner card as well, so anything the caller sets (padding, size, tags, click handling) probably lands twice. That modifier should affect the disclaimer's outer element only, while the card keeps its own layout.

Right now `modifier4`, the modifier for the card inside the disclaimer, is built on top of `modif`, the modifier the caller passes in. On top of that it chains `z4_2.x`, `r3_2.h`, `r3_2.A`, horizontal padding of `paddingHorizontal`, and 8 units of vertical padding via `z2_2.r`. `modif` is probably also applied to the surrounding container inside the `boxScope` block, and I still need to confirm that. If it is, a caller's padding, size constraint, semantics or test tag is applied a second time to the card. Nested padding would grow, and tests could find duplicate tags.

The fix is to start the card's chain from the empty modifier `n_2.a_5` and leave the rest of the chain as it is. Removing `modif` from the outer element instead would be wrong, because a caller expects its modifier on the root of the composable. When `modif` is the default empty modifier, nothing changes. A test should pass a modifier with padding and a test tag, then check that the tag matches one node and the padding is applied once.